Two problems in the star application screen. When a user changes the say-hello video and goes back to the edit info page, the page does not show unsaved changes. A save prompt or change-driven logic then never fires, and the new video can be lost. Separately, reading the chosen image's file path can crash if the media query result lacks the data column. Both should behave sensibly.

In the back handling for the say-hello title, I check sayHelloView.hasVideoChanged(). If it is true, I call editInfoView.setChanged(true), store the video in pendingSayHello, and only then call showEditInfoView(this.starInfo). The comment says edit info is rebuilt at that point. That probably means showEditInfoView either replaces editInfoView or resets its changed state, so the flag set beforehand is lost. The fix is to capture hasVideoChanged() in a local variable first. pendingSayHello is still assigned before the rebuild, since showEditInfoView may read it. setChanged(true) moves to after showEditInfoView, so it lands on the view the user actually sees. I read the flag once, before leaving the say-hello view, because that view's state may not survive the switch. A test should check that returning with a changed video leaves the displayed edit info marked as changed. Returning with no change should leave it unmarked.

In the image path lookup, getColumnIndex can return -1 when the DATA column is absent, and passing that to getString fails. I guard on a non-negative index and otherwise treat the path as null. The existing null check already skips path handling in that case. The cursor is still closed on both branches.